The spot detail dialog with QR carries small Kotlin style leftovers. There is a stray semicolon after the attention string declaration and a throwaway local used only once for the analytics call. Tidy these so the code reads idiomatically, matching the cleanup elsewhere, with no change in behavior.

In MapDetailDialogWithQr the attention text starts as an empty string with a trailing semicolon, which Kotlin does not need. Later, inside the check that this.app is not null, the code copies this.app?.analyticsManager into a local just to call sendScreenName with the "スポット詳細画面:%s" format and spot.spotName. The local adds nothing. Chaining the safe calls directly gives the same result: nothing is sent when app or analyticsManager is null, and the screen name is sent otherwise.

I'm keeping the surrounding null check and the safe-call chain as they are rather than reworking them, because the goal is pure cleanup and the outer check is harmless. The same sweep removes semicolons and redundant constructs in other classes. Nothing observable should change, so the existing screen-name tracking test, if there is one, should still pass. Any check should only confirm the sent screen name string.